Ad adapters tell the ad listener about the same lifecycle moments under different callback names. This full-screen video adapter uses onPageDismissed before closing and onVideoStarted at playback start. It should use the shared names, onCloseStart and onAdVideoStart, so every ad type reports close and video start alike.

In this adapter's close handler, when adListener is non-null, it calls adListener.onPageDismissed() and then onAdClosed(). In the video-start handler it calls adListener.onVideoStarted(). Other adapters report the same moments under other names. The second full-screen adapter uses onPageDismissed and onVideoStart. The interstitial paths use onAdWillClose and beforeAdClosed. The splash countdown uses onCountdownFinished. So the listener contract probably has many aliases for one event. I am moving all of them to onCloseStart and onAdVideoStart.

Here I only rename the two calls. The null check stays, and onCloseStart still fires before onAdClosed. The timing and StringDecryptor.decrypt("") around these calls stay as they are. The listener type must declare onCloseStart and onAdVideoStart, and every other implementer must follow, so I still need to check the wider codebase. A test should pin down that closing fires onCloseStart, then onAdClosed, in that order. It should also check that video start fires onAdVideoStart exactly once.